When a user is added to a user group from the console, either through batch save by user or through adding members one at a time, the new membership does not appear in the group's member list. Tenant-scoped counts of group members also miss it. Members added through either path should show up in the group's member listing and in those counts, just as links created elsewhere do.

Both batchSaveByUser and the single create handler build a UserLinkEntity with only a user id, a target id and, in the batch case, the enabled flag, and then save it. They set neither a link type nor a tenant. Listing members of a group and counting them by tenant probably filter on the user-group link type and on tenantId. That would explain why rows saved here exist but never match. The fix is to stamp each new link with UserLinkQueryParam.TYPE_USERGROUP and with the caller's tenant from getLoginUserTenant. Doing this in the controller keeps the change local. Defaulting inside useService.save would be wider, because the same entity probably also carries other link kinds, and the save cannot know which kind a caller means.

batchSaveByUser has no request to read the tenant from, so it takes a ServletRequest parameter. The create handler appears to have a request in scope already, but I still need to confirm that. A test should create a group in default_tenant and add one user via batchSaveByUser and another via create. It should then assert that byGroup lists both codes and that a UserLinkQueryParam count with the group id and default_tenant returns 2.